The online single sign-on class hard-codes its own login and refresh endpoints, and these drift from the endpoints the request helper is configured with. After a successful token refresh, the session also keeps the old ticket. Login and refresh should hit the one configured endpoint set, and a refresh should leave the session holding the newly issued ticket.

In OnLineSingleSignOnImpl, the login and refresh calls each pass a literal URL string to the request. RequestUtil already holds its own loginUrl and refreshUrl, which point at a different host, so the class has two competing sources of endpoints. I'll make those two fields public in RequestUtil and reference RequestUtil.loginUrl and RequestUtil.refreshUrl here. That way only one place needs editing when the endpoints change. I'm not adding a second configuration path or duplicating the strings. Any other callers that build these URLs themselves probably need a look too.

The refresh onSuccess parses a UserBasic and hands it to the listener, but it never stores the ticket that comes back. That leaves the session on a stale ticket. When the user parses non-null, I'll call sessionManager.updateTicket(parseTicket(response)) before building the Bundle. I still need to check how parseTicket behaves when the response has no ticket, so I don't overwrite a good ticket with null. A test should confirm that both requests target the RequestUtil URLs and that a successful refresh updates the stored ticket.